The audio transcript detail screen is essentially unlabeled. The top bar has no title. The back button and the overflow button are blank, with no icon and nothing for screen readers. All four overflow menu entries are empty: copy all text, share with timestamps, save as SRT, and delete. The delete confirmation dialog also has an empty title and empty confirm and cancel buttons. Users cannot tell what anything does, and they could tap delete without knowing it. The screen should show the transcript's title and recognizable icons, label every menu item and dialog button in Chinese, and make the destructive delete visually distinct.

In AudioTranscriptDetailScreen the TopAppBar passes an empty lambda as its title. The navigation IconButton, which calls navController.popBackStack(), has no content. The actions IconButton that sets menuOpen opens a DropdownMenu whose items all have working onClick handlers, and each handler closes the menu first. The items copy t.plainText and show a toast, share t.timestampedText, call saveSrt(t), or set confirmDelete. However, every item's text slot is empty. The AlertDialog has the same problem: its confirm handler deletes through store.delete(t.id) and pops back, but the confirm button, the dismiss button and the title are all blank. The behaviour is wired up; the visible content is missing.

The fix is to fill in the slots rather than restructure anything. The title becomes the transcript title when t is loaded and falls back to "转写" while it is null. It is limited to one line in AppFont.heading so a long title does not push the actions off screen. Back gets Icons.AutoMirrored.Filled.ArrowBack. I use the auto-mirrored version so the arrow flips correctly in RTL layouts, which matches what the other screens import. Overflow gets Icons.Filled.MoreVert. Both icons get contentDescriptions, "返回" and "更多", for accessibility. The menu labels are "复制全文", "分享（带时间）", "存为 SRT 字幕" and "删除". The dialog title is "删除这条转写？" and the buttons are "删除" and "取消".

The delete label in the menu and the confirm button both use AppColors.rateAgain. That colour is probably the app's existing warning or red tone, and reusing it keeps destructive actions consistent without introducing a new theme colour. This step needs imports for Icon, MoreVert and ArrowBack. AppFont and AppColors are presumably already imported in this file, but I should confirm that when I compile. None of the click logic changes. In particular, saveSrt still runs on the UI thread, which the existing comment notes, and I am leaving that alone here.

One edge case is the title when t is null. The fallback covers it, and the actions block stays gated on t != null, so the menu never appears without data. A UI test should check that the back and more buttons can be found by their content descriptions. It should open the menu and find all four labels, and check that tapping 删除 shows the dialog with its title and both buttons. It should also confirm that the transcript is deleted only after 删除 in the dialog is pressed, and that 取消 leaves it in place.